GlobalChannelManager reads the app context in three places: biometry type detection, the installed-package check and opening a Play Store link. These reads no longer match how MainApplication now exposes its context, so they need to follow the current accessor. The "none"/false fallbacks must keep working when no context is available.

Three helpers in GlobalChannelManager read MainApplication.applicationContext as a nullable property. They bail out to a default when it is null: readAndroidBiometryType returns "none", isPackageInstalled returns false, and the Play Store opener returns false after first trying currentActivity. MainApplication now exposes the context through a nullable getApplicationContext() function instead of that property, so these reads have to call the function. I keep the elvis fallbacks as they are, because the function can still return null. The activity-first order in the Play Store path stays unchanged.

I should check the rest of the project for other reads of the old property, probably in other channel managers, and update them the same way. Otherwise they will stop compiling or resolve to something else. A test should pin down the null case: when the application context is unavailable, readAndroidBiometryType gives "none" and isPackageInstalled gives false. It should also check that when the context is present, the FEATURE_FINGERPRINT check still reports "finger".